The mapping from a ticket bank program to its UI model no longer matches the names that the UI model, the image factory and the condition helper expect, so it does not build. Separately, the monthly payment line can show a literal "null" when there is no currency symbol. Both should be fixed.

Today `TicketBankProgram.toUi` passes named arguments such as `logo`, `logoBackground`, `dateStart`, `dateEnd`, `programName`, `rate` and `conditions` to `TicketBankProgramUi`. The constructor probably declares `bankLogo`, `bankLogoSvgBackground`, `dateApproved`, `dateEndApproved`, `programText`, `bankRate` and `listCondition` instead. The same mismatch appears in `BankProgramMapper`: `VeltarioImage.create` probably takes `filename` and `path` rather than `url` and `httpFolder`, and `addCondition` probably takes `header`, `rate` and `additionalConditions`. I am renaming the arguments at each call site rather than the declarations, because the other side probably has other callers. The logic must not move. The not-approved value goes into `rate` and the approved value into `additionalConditions`, even though those names are unclear for a sum or a term. The advance keeps its `takeIf`/`takeUnless` split so it appears only once.

In `getMonthlyPayment`, a null `currencySymbol` currently goes straight into the format string. Using `orEmpty()` avoids printing "null". A test should check the bank rate for both approved and non-approved status, that the advance lands in exactly one column, and the monthly payment text when the symbol is null.